SearchActivity has redundant explicit casts. One is on the item taken from the search adapter's data, and one is on the entry read from the saved search history. The typed collections already return the right types, so the casts only add noise. Clean them up without changing behaviour.

In onItemClick, the code casts mSearchAdapter.getData().get(position) to RemoteImage. The history tag handler casts SearchHelper.get().get(position) to SearchHistory before calling getKeyWords. The adapter is probably generic over RemoteImage, as IndexAdapter's BaseRvAdapter<RemoteImage, ...> suggests. SearchHelper.get() probably returns a typed list of SearchHistory. If so, both casts are no-ops. I need to check both declarations first, because dropping a cast against a raw or Object-typed list would not compile. That check is the only real risk.

Nothing changes at runtime. The item is still null-checked with EmptyUtils.isEmpty before opening PreviewActivity under the "imgInfo" extra. The keyword is still saved and the history adapter rebuilt. Other files get the same cleanup: dropping an Integer.valueOf boxing call in IndexAdapter, and copy-to-local temporaries in GlideDown. A clean compile plus the existing behaviour of tapping a result and tapping a history tag is the meaningful check.